The notebook picture adapter and the picture dialog spell out the fully qualified resource class, com.jf.powersave.almighty.R, at every use of a layout, id, mipmap or style. It makes each line long and noisy, hides what the code actually does, and means that if the app's R package ever moves, every one of these references has to be found and edited by hand. The wanted outcome is that both files refer to their resources in the short, conventional form, with no change at all to which resources are used or to how the picker looks or behaves.

Today NotebookPictureAdapter passes com.jf.powersave.almighty.R.layout.item_notebook_picture to its BaseQuickAdapter superclass, and convert sets iv_notebook_picture and iv_notebook_picture_state from the same fully qualified R, picking check_box_no or check_box_yes from selectedState. NotebookPictureDialog does the same for its eight icon_notebook mipmaps, the dialog layout, the popwindowDialog style and the view ids. The adapter sits in package com.melnedor.notebookpicture, which is not the app's resource package, so a bare R does not resolve without help; that is probably why the long form was used.

The plain fix is a single import of com.jf.powersave.almighty.R in each file and a shortening of every reference to R.something. I prefer this to a typealias or a local holder object, which would add a name nobody else uses, and to moving the classes into the resource package, which would disturb anything importing them. I need to check that neither file already imports another R, for example android.R or a library's R, since a second import with the same simple name would clash; in the adapter and the dialog imports I can see none. I am leaving the adapter's logic alone, including the loop over selectedState.entries whose body never reads the entry; that is a separate matter from this cleanup.

Nothing else should have to change, as the resolved ids are the same constants. There is no behaviour to test beyond a clean build: both files must compile, the grid must still show the eight pictures with unchecked boxes when nothing is selected, and the checked box must still appear for a selected position. An existing UI or instrumentation check of the picker, if any, should pass unchanged.